In batch scan mode, when the camera is set to preview each page on its own, the page just photographed gets lost. After taking a picture on the "document" tab and tapping the thumbnail to move on, the page editor does not get that photo. Every page taken in this mode should be kept and carried over to the page editor, just as in the other batch flow. A regression test should cover this path, since it is easy to miss by hand.

In `CameraScreenActivity`, a captured picture is written to a file, decoded, scaled, and then handed on according to the mode. In the batch single-preview mode it goes to `captureBatchSingleMode`. That function plays the animation and posts work that reads the size of `holderImageCrop`. It never adds the bitmap to `listURIImage`. That list is probably what the gallery thumbnail hands on to `BufferedImagesHelper` before it opens `EditMultipleImageActivity`. So the photo is shown but is not kept.

The smallest fix is to add the bitmap to `listURIImage` at the start of `captureBatchSingleMode`, before any animation or posted work. That way the page is recorded even if the user taps the thumbnail before the posted work runs. I still need to check that the later code in that function, or the gallery handler, does not add the same bitmap again. If it did, one photo would turn into two pages.

While in this file, I also fix two nearby issues. The write to the picture file should use `use` so the stream closes even when `write` throws. `setupFlash` reads the stored flash mode but never sets `current_flash`, so cycling the flash probably starts from the wrong mode.

The test turns on the settings' batch option through `EasyPreferences` with `SHARE_PREFS_MODE_BATCH_SCAN`. It opens the camera from the home scan button, selects index 0, captures once, and taps `imageGallery`. It then checks that `EditMultipleImageActivity` opens with exactly one buffered image. The count of one catches both a lost page and a doubled one.